The movie card body still calls an unclear merged helper in O0.m_2 to draw a card's poster and name. That helper is being emptied of the app's movie composables, so the card must keep rendering exactly as before through the app's own movie card code.

MovieCardContent runs its body only when the composer isn't skipping; otherwise it calls composer.P(). In the running branch it reads posterUrl (actually the Movie), selected and index, then calls O0.m_2.m with the modifier, the movie, those flags and the focus state. O0.m_2 is a catch-all holder that mixes compose helpers with the movie composables. The row, card and name functions are moving into app.media.components.MovieComposables, so this call needs a destination too. I'll point it at MovieComposables.MovieSection, with the same argument order and the same trailing 0. The class comment also names O0.m_2.m and has to say MovieSection instead.

The other call sites need the same switch. MovieRowContent, MovieRowItemContent and the e_2 lambda move to MovieCard, and FavoriteToggleContent moves to MovieName. I still need to confirm that MovieSection keeps m's parameter types and order. A test should pin down that a composed card still shows the poster and name and passes selected, index, focused and hasFocus through unchanged.